The order management screen has two paged lists, orders waiting for payment and orders the merchant has already handled, and they interfere with each other. Scrolling or loading more in one tab shifts the page the other tab asks for next, so the handled-orders tab can skip records or start on the wrong page. Its empty-state image also depends on the other tab's paging. Separately, the waiting-payment empty image appears when a "load more" request returns nothing, even though earlier pages are on screen. Each list should page on its own, and the empty image should only mean the list is truly empty.

Right now a single field, currentPage, drives both lists. getMyOrderListRequestStr computes fromNum as currentPage * pageNum + 1 and toNum from it for the already-handled list. refreshOrderList resets currentPage to 0 on refresh, and the handled-list task's onPostExecute increments currentPage and uses currentPage == 0 to decide whether to show myOrderEmptyImg. The waiting-payment list probably reads and advances the same counter in its own request and refresh code. So whichever tab loads last decides the offset the other tab requests next, and a refresh in one tab resets paging for both.

The cleanest fix is to give the handled-orders list its own counter, orderCurrentPage, and switch every handled-list use to it: the offset calculation, the reset in refreshOrderList, the empty-image check, and the increment after a successful load. currentPage then belongs only to the waiting-payment list. I considered saving and restoring currentPage when the flag changes tabs, but that is fragile because async tasks can finish after the user has switched. Two independent counters avoid that problem.

The waiting-payment onPostExecute has its own bug. It shows waittingPayEmptyImg whenever the returned list is empty, including on a later page where earlier results are already displayed. I change the condition so the image stays hidden if the batch is non-empty or currentPage > 0. That matches the handled list, which already checks for page zero. I still need to check that currentPage is advanced for the waiting list after a successful load and is reset on its refresh path. Otherwise currentPage > 0 may not mean what I assume here.

Tests should check that loading a second page of handled orders requests fromNum = pageNum + 1 no matter how far the waiting list has paged. They should also check that refreshing one tab does not reset the other tab's position. An empty response on a later page should not show either empty image, and an empty first page should still show it.